When a program is launched with a specific model alternative, the application ignores it. The alternative is only logged, and the display falls back to the current forecast's first alternative, or to none. Launching should show the application with the requested alternative whenever one is given.

Right now launchProgram logs which plugin will display and with which ma, but the display branch never looks at ma. It reads the forecast from the RtsFrame's forecast tab. If that forecast is null, it calls plugin.displayApplication(null). Otherwise it looks up the forecast's model alternatives for _poi's name and uses the first one, or none. So a caller that asks for a particular alternative gets a different one, or nothing at all.

The simplest fix is to check ma first and hand it straight to displayApplication when it is non-null. The existing forecast-based fallback stays as it is for the null case. I'm putting the ma check ahead of the fcast check rather than inside the forecast branch, so an explicit alternative wins even when there is no forecast. The comment above this block also has to change, because it says ma is only logged. A test should cover three cases: an explicit ma with a null forecast, an explicit ma that differs from the forecast's first alternative, and a null ma, which should still follow the forecast path.